PlayerManager no longer builds: the TritonPlayer now exposes the player it wraps under a different property name. Code that holds a PlayerManager instance, such as the player service, also wants to write to the crash reporter's log through that instance.

Right now PlayerManager reaches the wrapped player through `innerPlayer` in two places. One is the 202 error branch, where it casts to TritonPlayer and logs `getLastErrorCode()`. The other is the companion's play path, which checks whether the settings hold a "stream_url". TritonPlayer now calls that property `player`, so both places need to use `player`. The error logging and the stream_url check otherwise stay as they are. The crash-reporter `log` lives only in the companion object, so a caller holding a manager instance cannot write `manager.log(...)`.

I'll add a thin instance `log` that delegates explicitly to `Companion.log`. Written as a bare `log(info)` it would call itself forever. Calls inside the class body will now resolve to the instance method, which forwards to the companion, so their output is the same. Calls inside the companion still resolve to the companion's own function. A test should check that a 202 event logs the wrapped player's last error code, and that playback starts when the settings carry a stream_url.